The comparison view's line layout no longer fits the text marker painter it extends. That painter is losing its type parameter and now asks subclasses for ranges by a different hook name. The layout has to follow so the comparison view keeps building and still decorates its lines as before.

Today ComparisonLineLayout extends AbstractTextMarkerPainter parameterised with TextSource. Its overrides take a TextSource directly: countLines returns lines.getCount(), getItem always returns null, and buildRange reads the line data, line actions and onLinesChanged from the editor. The painter base is becoming non-generic and its range hook is being renamed to getRange. Once that happens, these overrides no longer override anything and the class stops compiling. I will drop the type argument, widen each lines parameter to Object, and rename buildRange to getRange. The bodies of getItem and getRange stay as they are.

Only countLines actually uses the lines argument, so it gets an explicit cast to TextSource. That cast throws if anything other than a TextSource is ever passed in, so the callers that feed this layout still need a look. getItem and getRange ignore the argument, so widening it changes nothing for them. A test should pin down two things: the line count still equals the TextSource's count, and getRange still returns the same decoration for each line index as buildRange did.